TabContent takes two parameters, vsEntry and vsTab, whose names say nothing about what they hold. One is the ViewerState whose chats, kind, contacts and ownId feed the tab screens. The other is the MutableState<Tab> that holds the selected tab and is handed to each WidthSetter. Anyone reading or calling the composable has to trace the types to tell them apart. Give both parameters descriptive names. Behaviour must not change.

TabContent switches on current. It passes fields of vsEntry (chats, kind, contacts, ownId) to ChatListScreen, ChatScreen and DuelScreen. For each of those it remembers a WidthSetter keyed on vsTab, with the indices 5, 6 and 7. DuelScreen also gets a lambda that calls onOpenPersona(vsEntry). The "vs" prefix reads like an abbreviation tied to the types rather than to what the values mean. I am renaming vsEntry to viewerState, which matches its type ViewerState and says it is the state being viewed. I am renaming vsTab to selectedTab, since it is the mutable holder of the currently chosen tab. I considered a shorter tabState, but selectedTab says which tab it is. The same kind of naming cleanup is happening in nearby files, where ActionDispatch constructor arguments and ThemeTokens fields get meaningful names.

This is purely a rename. Every use inside the body has to follow, including the remember keys and the captured value in the Duel lambda, or the code won't compile. I have to keep the WidthSetter indices and the order of arguments exactly as they are. Callers that pass these arguments by name need updating, and I still need to check whether any do. Positional callers are unaffected. No new test is needed beyond the build passing and the existing tab screens behaving the same. A quick check that switching to the Duel tab still opens the persona for the same viewer state would confirm the lambda capture.